On the download management screen, reopening or refreshing the lists makes entries pile up: tasks and records from earlier loads stay around, and the same task or record shows up more than once when several shark items share a product id. Each elective course also lists every elective download as its child, not just its own. If the course list fails to load, the screen never hears about it and just waits. Each load should show one clean, deduplicated set of entries, each course only its own downloads, and a load failure should be reported.

The presenter keeps four member lists, unmatchedTasks, unmatchedRecords, xuanXiuTasks and matchedRecords. The class comment says they are only ever appended to, so every showInfo or showList call builds on whatever the previous call left behind. unmatchedInfos is already cleared and refilled from CacheCleaner.getDownloadInfos on each call, but the other four are not. That is the accumulation behind entries multiplying on refresh. The fix is to clear unmatchedTasks and unmatchedRecords at the start of the showInfo work, and xuanXiuTasks and matchedRecords at the start of showList, next to the existing unmatchedInfos reset. I'll also rewrite the comment so it states the clearing instead of the append-only behaviour.

Within one call there is a second source of duplicates. collectMatchedRecords loops over records and items and adds a record once per SharkModel whose getUserProductId equals record.productId. collectXuanXiuTasks does the same for tasks. Repeated or shared product ids therefore add the same record or task more than once. I'll guard each add with a contains check so each is added at most once. I could collect into a set instead, but that would change the list types other code reads and might change ordering. The contains check keeps both, and the sizes here are small. contains relies on equals. Unless DownloadRecord and DownloadInfo override it, that means identity, which fits because the same object comes back from the same source list. Whether either class has a looser equals still needs a look.

For the elective models, the else branch calls buildKaoYanSubjectModels with the whole xuanxiu list. Every info whose subject query returns a nonzero course id becomes a child of the current model, so each model shows every course's downloads. Passing Collections.singletonList(xuanxiuInfo) limits it to the info the model was built from. That needs the Collections import.

The course load callback's onLoadFail is empty, so the observable never terminates on failure. I want it to call onError on the subscribe emitter. The callback's parameter is also named e and shadows the emitter, so I'll capture the emitter in a final local before creating the CourseListLoader and call onError on that. The subscriber then needs to handle the error; whether it already does is worth checking.

In the loop that supplements unmatched KaoYan infos, infos with a null spareId get no model anyway. Checking spareId before isAlreadyListed skips that comparison and the KaoYanCourseQuery construction for them. The existing inner spareId check becomes redundant, but leaving it is harmless. Clearing at the start assumes calls don't overlap on different threads. If showInfo and showList can run concurrently on the same lists, that still needs a look.

Tests should cover several things. Calling showList twice with the same data gives the same xuanXiuTasks and matchedRecords contents rather than doubled ones, and the same goes for unmatchedTasks and unmatchedRecords across two showInfo calls. Two SharkModels sharing a user product id yield one matched record and one task. An elective model's kaoyanSubjectModels hold only children from its own info. A failing CourseListLoader makes the observable emit an error. KaoYan infos without a spareId produce no model.